The lock screen's stored strings, the password and the security answer, are read and written through a helper with an unclear package and a meaningless class and method name (q32.a). Lock code and tests cannot show what these calls do. Give the helper a clear, descriptive home and names.

Today ChangePassword, FirstActivity and LockTest all call q32.a, a class in c.f.b.c.f.a. It has two overloads. The two-argument form returns the string stored under a key in the "lock" shared preferences, or "" when none is stored. The three-argument form stores a value there. The only thing telling a reader which is a get and which is a put is the argument count, and nothing ties the class to the lock feature. I plan to move the class into the lock package as LockPreferences, with getString and putString in place of the overloads. Because the callers already sit in that package, the imports can simply be dropped.

I'm keeping the behaviour exactly as it is: same preferences file, same "" default, same apply(). Otherwise a password that is already stored would stop matching. Every caller needs updating, including FirstActivity's "SecurityAnswer" read and the test setup. The existing LockTest assertions, such as the stored password after setup and after a refused password change, should keep passing unchanged.